When the Mom tools page has been opened more than once in a session, the breast pumping and feeding reminders misbehave. Every page instance that was ever opened keeps reacting to the shared event bus, and each one runs its own left and right timers. So reminders can fire several times for one session, and stopping a session may leave another page's timer running, which keeps sending alarms. What is wanted is exactly one active reminder timer for each side, for pumping and for feeding, no matter how many times the page was opened. Stop must then reliably end it.

Right now every MomToolsFragment instance holds its own timerLeft, timerRight, timerFeedingLeft and timerFeedingRight, each with its own TimerTask. The initializeTimerTask methods create a TimerTask whose run() builds an Intent to PumpingReceiver carrying "ALARM_ID" and sends it from the Timer's background thread. The fields belong to the instance. So if an earlier instance is still subscribed to the bus, it probably starts its own timer when an event arrives, and a stop handled by the visible page only cancels that page's timers.

The fix I want is to make these timer and task references belong to the class, not the instance, by moving them into a private companion object. Every page then reads and writes the same slot per side. A new start overwrites, and can cancel, the previous timer, and a stop reaches whichever timer is running. The other approach is to unregister from the bus when the view is destroyed. That touches lifecycle code elsewhere and would not help if two instances are briefly alive together. I still need to check the start paths: they must cancel any existing timer before they assign a new one, or the old Timer thread is orphaned. Once the fields live in the companion, the initialize methods can no longer use "this." to assign them, so those references change as well.

There are edge cases. isFeedingRunning and the other running flags stay per instance, so a second page may still think nothing is running while the shared timer is active. I need to check whether those flags should follow. Each shared TimerTask also captures mActivity from the instance that created it, so the static field keeps the last creating page reachable until the field is overwritten or cleared, even after cancel. Cancel paths should clear the references to null.

A test should open the page twice, start a left pumping timer, and assert that PumpingReceiver gets one broadcast per tick, not two. It should then stop from the newest page and assert that no further broadcasts come. The same checks apply to right and to feeding.